The lazy list state reader is hard to follow because it is written against unclear short type names and reaches through an opaque field chain (`owner.d.b.g()`). It should use the real Compose and Kotlin types and read the list's first visible item index by name, so maintainers can tell what it returns.

Right now `StateProvider` extends `T9.Lambda`, implements `S9.Function0`, and holds a `C.G_2`. Its `invoke` returns `owner.d.b.g()` in both switch branches. Nothing in that expression says what value is read. The same `C.G_2` type is passed around as the list state in `ConstrainedContent`, `SpacedContent`, `ToggleAndLaunchAction` and `ContentWrapper`, and those are moving to `LazyListState`. So this class has to move too, or the constructor call sites stop lining up.

I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, type the field and constructor parameter as `LazyListState`, and return `getFirstVisibleItemIndex()` through the public API. I won't keep the internal field chain, because it depends on the state's private layout. The class comment says every kind returns the same read, so I'll keep the switch with both branches identical rather than collapsing it. `getFirstVisibleItemIndex()` returns an int that gets boxed, and I should check callers expect that type. A test should check that `invoke` returns the first visible index for kind 0 and for any other kind, including after scrolling.